Selecting an equation or line that lives in a file that cannot be read now fails quietly. A message goes to the console, a half-loaded editor frame stays on the desktop, and the caller carries on with the line anyway. Separately, undo in a newly loaded file can remove the text that was just loaded. Failures should show on the status line, leave no stray frame behind, and undo should never erase the file's contents.

Right now `findRealLine` resolves the line through `projectStream.getSourceOfLine`. If the file is not open yet, it creates an `RmtextJIFrame`, adds it to the desktop and attaches `manager.undoHandler` before reading the file in 4096-char chunks. That order is the undo bug: every `insertString` of the loaded text is recorded as an edit, so undo can strip the file bare. Any exception is printed and swallowed, and the line is returned as if nothing went wrong. The caller's catch also only prints. I will attach the undo listener after `in.close()`, so only the user's own edits are recorded. On failure I will close the frame with `doDefaultCloseAction` and rethrow, and the caller will put "Select: " plus the exception on the status label.

I only want to close a frame this call just made, never one the user already had open and selected through `myDesktop.get`. So the guard is `tif != null && tif.curFile == null`, which probably marks a fresh frame whose file properties are not set yet. The project frame's open paths get the same treatment. Because `findRealLine` now declares `throws Exception`, every caller needs a look to make sure it catches the exception or passes it on. Tests should check three things: selecting into a missing file leaves no new frame and updates the status text, an already open frame survives a failure, and undo straight after loading keeps the file's text.